Tire pressure alerts misjudge pressure. A tire at normal pressure, such as 2.3 bar with a 2 bar minimum set, can be reported as under-inflated. The checks should compare the real pressure in bar against the user's limits so that only genuine faults raise an alert.

In the scan callback, once a scanned sensor matches a bound device, I call TireUtil.isTireError with scanned.pressure.value. That value is probably already in bar, since the tire panel shows 2.4 Bar for a reading of 240. isTireError expects the raw reading in 1/100 bar and divides it by 100 itself. So 2.3 bar arrives as 0.023 and falls below any positive minimum, which makes every tire look low. Tests that keep the minimum at 0 never expose this. I could change isTireError to take bar, but other callers probably pass raw readings, and I still need to check them. Keeping its contract and scaling by 100 here is the smaller fix. I will also note the unit in a comment.

Floating-point scaling may land a hair off the exact figure, which only matters right at a limit. The test should set both minimums to 2 bar and feed one sensor at 2.3 bar and 30 °C and another at 2.4 bar and 85 °C. It should expect exactly one notification, for the rear left tire, and the panel should read "2.4 Bar 85" with the Celsius unit.